The list rows on the "mine" page (recent reads, invited friends, character cards, income, series and story management, message, praise, author welfare, settings) set their title and description text through a helper in the com.google.android.exoplayer2 package with the unclear name a_2. The same helper is used by many other holders across the app. Nobody reading these holders can tell what a_2.p does or why a video-player package owns our text setup. I want these rows to use a clearly named helper that belongs to our own app. Every row must show exactly the same text as it does today.

In ListHolder, each render method sets an icon, fills mTitle (and for some rows mDes) from a string resource, and attaches a click listener. All of the text goes through com.google.android.exoplayer2.a_2.p(itemView, R.string.x, textView), written out with its fully qualified name. The arguments suggest it resolves the string through the item view's context and puts it on the given view. Before I replace it, I should read a_2.p's body to confirm that it only does that. If it also touches visibility or styling, the replacement has to keep that behaviour.

The real problem is where this helper lives and what it is called. Our own UI code depends on a class inside a third-party player's namespace, under a name that says nothing. This is not limited to ListHolder. AuthorRecommendHolder, TagRecommendHolder, WorkTitleHolder, TrendsImagePostHolder, BookSehlfItemHolder, IndexRecommendHolder and BookShelfHeaderVersion2 all call a_2.p. Several of them also call a_2.r to load a cover and a_2.q to record an impression event. So the fix belongs in one shared utility under ink.qingli.qinglireader.utils, named HolderUtils, with readable method names: setStringText, showCover and trackEvent. Each holder then imports that class.

I could instead inline the call at each site, for example mTitle.setText(itemView.getContext().getString(...)). That would work for ListHolder, but it duplicates logic across eight holders. It also leaves the cover and tracking calls in other holders with no clear home. A single helper that keeps the same argument order makes each call site a mechanical rename, and that keeps the risk of changing behaviour low. I keep the arguments as they are, including the redundant context argument to trackEvent, so that nothing about those calls changes.

ListHolder itself only needs the text helper. Its renderInvitedFriend, renderWorkItem and renderAuthorWalfare methods make mDes visible before setting its text. That order stays as it is, and the helper must not hide the view when it sets text. The other call sites pass different kinds of views: mBtn in the bookshelf header, and mProgress in TrendsImagePostHolder. The parameter type of setStringText has to accept every one of them, probably TextView, so I need to check each declared field type. The click handlers, the icons and the count handling in renderMessage are untouched.

Other holders that are not listed here probably still reference a_2, so I need to search the whole project for every remaining use. Some use the fully qualified form and some use an import. Only after that search can I decide whether the a_2 class can be removed or has to stay for now. Imports of a_2 that become unused should be dropped, which several of the other holders already need.

A test, probably Robolectric, should pin down the visible result rather than the helper itself. It should check that render() puts the text of R.string.recent_read into mTitle. It should also check that renderInvitedFriend, renderWorkItem and renderAuthorWalfare leave mDes visible, showing free_sliver, be_next_god and easy respectively. Finally, each render method should still attach a click listener to itemView. Small unit tests of setStringText, showCover and trackEvent on their own would not by themselves catch a difference from the old behaviour.